Teachers get no notice when a class they teach is about to start. The server sends a class-start push, but the app does nothing with it: the course-reminder handler never starts listening, so no notification appears. We want a system notification when that push arrives. It should show the lesson title and text, plus the start and end time when both are given, and tapping it should open the app. Users who turned off course reminders in settings must not get it, and the existing conditions for showing a reminder still apply.

Right now `PushCourseReminderController.init()` is empty, and `PushModule.init()` only writes a warn log. No listener is registered for `CSPushCmd.CLASS_START_NOTIFY`, so a class-start push arrives and is dropped. The controller already has most of the pieces: the `PushCourseReminder` data holder with its `KEY_*` names and `KEY_ENCODE`, `isPermissionReminderDialogShow`, `formatTime`, and the `END_COURSE_TIME` global value. Nothing connects them to incoming pushes, and nothing builds a `PushCourseReminder` from a `PushMsgData`.

I will register an `IPushListener` with `EduPushManager` for `CLASS_START_NOTIFY` in `init()` and unregister it in `uinit()`, before the existing dialog cleanup. Holding the listener in a final field means the unregister call passes the same instance that was registered. The listener parses the message and hands it to `onCourseReminder`. That method returns early if `SettingUtil.getIsForbiddenCourseReminderSetting()` is set, and also if `isPermissionReminderDialogShow` says no. Otherwise it records the current time under `END_COURSE_TIME`, as the existing reminder flow does, and posts the notification through `AndroidNotificationUtil.notify` with a fixed id.

The code offers two ways to surface the reminder. It has dialog machinery (`DialogRecycleMgr`, the `BaseActivity` context) and it has `AndroidNotificationUtil`. A push can arrive when no activity is in front, so a dialog tied to `mContext` is unreliable. A notification posted with the application context from `AppRunTime` always works. Tapping it should only bring the app forward, so I use the package's launch intent and do not deep-link to a lesson. The operation-message controller gets the same shape with its own id, and it opens `WebOpenUrlActivity` when the message has a URL. Using separate ids keeps the two kinds of notification from replacing each other.

Parsing has several edge cases. Push field values are URL-encoded UTF-8, so every field goes through `URLDecoder.decode` with `KEY_ENCODE`. A missing key becomes an empty string, which matches the field defaults. A value that fails to decode, for example from a stray `%`, raises `IllegalArgumentException`, and I fall back to the raw value rather than lose the whole reminder. A `pushtype` that is not a number becomes 0. The time suffix is added only when both `startTime` and `endTime` are non-empty, because `formatTime` with half an interval would read wrong. `getLaunchIntentForPackage` can return null, and in that case I pass a null `PendingIntent` and still post the notification. The `PendingIntent` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android releases require the mutability flag to be set.

Other code has to change too. `PushModule` must own both controllers, start `EduPushManager` and `XGPush`, and call each controller's `init()`. Otherwise the listener code exists but never runs. I also need to confirm that `PushMsgData.get` returns null for absent keys, because that is what the empty-string default relies on, and check what `isPermissionReminderDialogShow` reads from the reminder now that the data comes from parsed push fields.

Tests should cover these cases. `parse` decodes percent-encoded and multi-byte values. Missing keys become empty strings. Malformed encoding keeps the raw text. A non-numeric `pushtype` becomes 0. For `onCourseReminder`, no notification is posted when the setting forbids reminders or the condition check fails. The message gets the formatted time only when both times are present. Registering and unregistering with the same listener leaves no listener attached for `CLASS_START_NOTIFY`.